In NetworkViewStatsSerializer's decode method, the local that tracks which of the four fields have been decoded has the opaque name `i`. That makes the bitmask logic hard to follow next to the comment about bits 1, 2, 4 and 8. The variable should carry a name that says what it records, with decoding behaviour left exactly as it is.

Right now the decode loop sets one bit in `i` for each element index it reads. Bit 1 is for the first string, 2 for the second, 4 for the integer and 8 for the last string. Any other index goes to AesKeyParser.throwUnknownField. The comment already explains the bit meanings, but a bare `i` looks like a loop counter, and a reader could take it for one. I want a name like `seen` so the variable plainly reads as "which fields were seen". I considered longer names. `seen` is short and still fits the comment. I'm not changing the branch structure or the bit values.

This is a pure rename. Every read and write of `i` in the method has to change, including wherever the mask is used after the loop, probably in the constructor call or a missing-field check. I still need to check that part of the method so no stale reference to `i` is left, which would fail compilation. Behaviour doesn't change. An existing round-trip test that decodes all four fields, plus one with an unknown index, should keep passing as they are.